The update checker reads the installed app's version code with its own private lookup against the package manager. That duplicates version-reading logic the project already has in a shared utility. The update comparison should use the same shared source of package information as the rest of the app, so version handling stays consistent and lives in one place.

Right now UpdateManager, after the server response, stores the latest code in preferences and compares it with getInstalledVersionCode(). That private helper asks the context's PackageManager for its own package info and returns versionCode, falling back to 0 on NameNotFoundException. If the installed version is lower than the latest code, the update dialog opens; otherwise, on a manual check, the else-if branch runs. The project already has PackageInfoUtil in the customer help utils package, and its getPackageInfo(context) returns package info. So this helper repeats that work, and the two could drift apart.

I'll drop the helper and the now-unused PackageManager import, and compare latestCode against PackageInfoUtil.getPackageInfo(context).versionCode. One edge case needs a look first. The old code quietly used 0 if the lookup failed. I should check how PackageInfoUtil handles that failure, because if it can return null, this call would throw instead of offering the update. The lookup is for our own package name, so it probably never fails in practice. A test should pin down that a higher server versionCode shows the dialog and an equal one does not.